The injection factories in the chat channels area, RefreshChatChannelsJob_Factory among them, are typed against the opaque `d_2` and `a_2` types. Their meaning is unclear, so the code is hard to read and does not match the rest of the injection setup. These factories should instead be typed against the standard dependency-injection factory and provider types. Readers and tooling should be able to see what each class is and what it takes, with no change in behaviour.

RefreshChatChannelsJob_Factory implements `d_2<RefreshChatChannelsJob>` and holds an `a_2<RefreshAllChatChannelsUseCase>`. That field is set in the constructor and passed along by the static `create` method. The names `d_2` and `a_2` tell a reader nothing. The `@Override` comments on sibling factories like EmptyFactory name `a60.d_2` and `n70.a_2` together on `get()`, which suggests `d_2` plays the role of a factory and `a_2` the role of a provider. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` parameter. Adding a wrapper or alias over the old names would leave the same confusion in place, so I'm not doing that.

This only works if it happens everywhere at once. RefreshAllChatChannelsUseCase_Factory, RefreshChannelsUseCase_Factory, ServiceBoundFactory, the EmptyFactory classes and whatever builds these factories all have to move together, or the types won't line up at the call sites. I still need to check the remaining callers that pass providers into `create`. The logic itself stays the same: fields, argument order and construction are untouched. A test should build the factory from a provider of a stub use case and check that `get()` returns a job wired to that use case.